Reading switch ACL configuration goes wrong in three ways. The list of IPv4 ACL indexes includes indexes that exist only as IPv6 filters. A port's ingress ACL rows can be paired with an IPv6 filter's profile instead of the IPv4 one. A port with more than ten ACL/VMAP rows fails to parse at all. Separately, applying configurations crashes when an entry has no action, even though such entries are meant to be skipped. IPv4 lookups should see only real IPv4 filters, any number of rows per port should parse, and entries without an action should simply be skipped.

Right now IPv4 filters are found by searching the dump for the text "Filter <n> profile:". An IPv6 header reads "IPv6 Filter <n> profile:", which contains that same text. So when the listing code probes indexes with aclType 0, an index that has only an IPv6 filter still counts as present. In parseIngressACLConfig, a "- ACL" row uses the first match in aclOutput. If the IPv6 filter with the same number comes earlier in the dump, the row's profile is cut from the IPv6 section. The IPv6 and VMAP branches already search for distinct prefixes, so only the IPv4 case is ambiguous.

I'll add one small helper that finds the IPv4 header and skips any match preceded by "IPv6 ". It loops with indexOf from pos + 1 until it finds a match not preceded by that prefix, or runs out. Both the listing probe and the ingress parser will call it, so the rule lives in one place. I considered anchoring the search to a newline or using a regex, but I can't be sure of the dump's leading whitespace or line layout. Rejecting the one known false prefix is the narrowest fix. One edge case matters. When a match sits at position 0, pos - 5 is negative. String.startsWith with a negative offset returns false, so that match is accepted, which is correct. A shorter index can't falsely match a longer one, because the key includes the space before "profile:". "Filter 1 profile:" does not occur inside "Filter 11 profile:". I'll make the helper static and package-visible so it can be tested directly.

The second problem is in the two apply loops, the ACL one and the VMAP one. Each calls getAction().toLowerCase() before the null or empty check. A null action therefore throws instead of being skipped, and the null check can never be true. The fix is to read the raw action, run the existing null/empty check, and lowercase it only after that. Nothing after that point changes.

The third problem is in parseIngressACLConfig. It allocates a fixed array of 10 and writes config[cnt] for every row. Once a port has an eleventh row, it throws ArrayIndexOutOfBoundsException. The code's own comment calls 10 an assumption. Rather than pick a bigger fixed number, I'll grow the array by doubling with Arrays.copyOf when cnt reaches the length. The existing copy at the end already trims to the parsed count, so the result size is unchanged. The comments on the allocation need updating, since 10 becomes the starting size and no longer a maximum. The file also needs a java.util.Arrays import.

Other places in the project may do the same bare "Filter " + n + " profile:" search. That still needs a look, but it is beyond this fix. I am not changing the IPv6 or VMAP matching.

Tests should cover the helper on several inputs. When the text holds only "IPv6 Filter 3 profile:", the lookup for "3" returns -1. When an IPv6 header comes before an IPv4 header with the same index, it returns the IPv4 position. A header at position 0 is found, and index "1" does not match "Filter 11 profile:". The listing with aclType 0 should leave out IPv6-only indexes. The parser should build correct entries for more than ten rows, with the result trimmed to the row count. Applying configurations that include a null-action entry should skip that entry without throwing.